The gallery screen can crash in two cases. The first is when it is recreated and then receives a picked image before its list of files has loaded. The second is when a camera or gallery permission request is interrupted and comes back with no results. In both cases the app should carry on quietly. A newly added image should still show up, and an interrupted request should do nothing.

In the activity-result path, once GalleryManager.addFile succeeds, the code calls this.files.add(file) and then update(). If the activity was recreated, for example after being killed while the picker was open, the result arrives before onResume has filled this.files. The field is probably still null at that point, so the call throws. The file has already been stored, though, so the later load in onResume will bring it in anyway. For that reason I skip the local add and update when files is null instead of creating a list early, because creating it would risk showing the file twice once the load runs. The analytics event still fires either way.

In onRequestPermissionsResult, codes 10 and 11 read iArr[0] without checking anything first. An interrupted request can return an empty array, and that read throws. I add a length check ahead of each read so that an empty result counts as not granted and nothing happens. Tests should cover three things: a result that arrives while files is null adds nothing and does not crash, an empty results array for code 10 or 11 does not open the picker, and a granted result still calls selectPicture with the right flag.